On the "my active pages" list, tapping the header row or the footer can crash the app, or open the wrong item, because the tapped position does not map to a real entry. Also, a pull-to-refresh that returns nothing leaves the old entries on screen. Taps should only act on real entries, and an empty refresh should show an empty list.

The list view has a header row, so the click listener subtracts one from the position and looks the entry up directly in `pages`. A tap on the header gives position 0, which becomes index -1. A tap on a footer or load-more row gives a position past the end. Either one throws. If `pages` has not been filled yet, the lookup fails as well. I'll guard the listener so it returns early unless `pages` is non-null and the position is between 1 and `pages.size()`. That is the exact range of real entries once the header offset is taken into account. Mapping positions through the adapter would be an alternative, but a plain bounds check is smaller and fits how the code already does the offset.

In the data callback, when the result is empty and `pageIndex == 1`, the code only stops the refresh. Whatever was loaded before stays on screen. For a first page, no data should mean an empty list, so I'll clear `pages` and call `notifyDataSetChanged` before `stopRefresh`. This assumes `pages` is non-null on that path, which probably holds but still needs a check. Tests should cover taps on the header and past the last entry doing nothing, and a refresh that returns no data leaving the list empty.